The shared adapter package offers several overlapping base classes for RecyclerView adapters, and each names its holder type and bind hooks differently. The split-screen option grid is built on one of the older pairs, so it looks different from its sibling adapters and has to reach into a second class just for its view holder type. I want this adapter moved onto the single consolidated recycler base that the rest of the editing screens are adopting. The grid must behave exactly as it does today: items share the screen width evenly and the selected type shows its selected icon.

Today SplitScreenFuncAdapter extends BaseListAdapter. Its holder type comes from AbsRecyclerAdapter.BaseViewHolder, and it binds through a bindHolder/bind pair. onBindViewHolder casts the RecyclerView holder to AbsRecyclerAdapter.BaseViewHolder and forwards to bindHolder. bindHolder calls super and then calls bind on the holder, casting dataList.get(position) to VideoFuncEntity. The holder's bind sets the item width to DeviceInfo.getScreenWidth() divided by getItemCount(), then applies the icon and name. Nothing here is broken. The problem is the split across base classes. The transition, lyric, speed and draft adapters are all moving onto BaseRecyclerAdapter, which uses BaseViewHolder, bindItem and bindData. If this file stays on the old pair, those older classes cannot be retired.

The change itself is a rename. The class extends BaseRecyclerAdapter. inflateViewHolder returns BaseRecyclerAdapter.BaseViewHolder, and the inner SplitScreenFuncViewHolder extends that same nested type. bind becomes bindData, bindHolder becomes bindItem, and onBindViewHolder casts to the new holder type. I am not reworking the adapter. For example, I am not moving the width calculation out of the holder, because that would widen the change without any benefit. The explicit cast of the list element stays, along with the comment warning that a non-VideoFuncEntity element makes the cast throw.

One thing I need to check in BaseRecyclerAdapter is what super.bindItem does. This override calls super and then calls bindData itself. If the base class already calls bindData, each bind runs twice. The TranslateFuncAdapter version only calls super, which suggests the base class may do the binding. I will confirm this rather than assume it. I also need to confirm that dataList is still visible as a field in the new base class, and that BaseViewHolder there declares bindData with a compatible generic signature so that @Override compiles. Any callers that construct this adapter or call setSelectedType should keep working, because those members do not change.

Testing should check that rendering is unchanged. Given a list of VideoFuncEntity items, each bound item's layout width should equal the screen width divided by the item count. The item whose type matches selectedType should show its selected icon. With the default of -1, no item should be selected. A mismatched element type should still fail at the cast. Ideally the test also confirms that bindData runs once per bind.